The user-module provider implementation is not registered with the router. Code that asks the router for the TJ user provider by its path probably gets nothing back. Login, the address screen and the other user screens then cannot open through it. The provider should be reachable under its standard user route path.

TJUserProviderImpl implements TJUserProvider and opens the user screens. Per its class comment, some methods send a logged-out user to login instead, and others open their screen directly. It carries no ARouter route annotation, though. The annotation processor therefore never generates a mapping for it, and a lookup of the user provider by path probably returns null. I annotate the class with @Route using RoutePath.TJ_USER from tjbase. I use that shared constant instead of a literal string so callers and the implementation agree on one path. This needs the Route and RoutePath imports.

I should check that RoutePath.TJ_USER exists and that the module has the ARouter compiler configured. Otherwise the annotation generates nothing. A UserLoginActivity subclass of UserLoginSimActivity also appears, for the launchUserLoginForResult entry. It probably needs a manifest entry, which I still need to look at. A test should confirm that navigating to TJ_USER yields a TJUserProvider instance.